When a page signs the user out, the app still remembers them as signed in. Only cookies and web storage are cleared. On the next start the app skips the sign-in screen instead of asking for it. Signing out should end the whole session, so the next start asks for sign-in again.

Right now SessionCleaner.clear removes all cookies, flushes the CookieManager and deletes all WebStorage data. It never touches the app's own record of the login. The signed-in flag kept by ICommonInfoProvider stays true after a sign-out. Whatever decides the start screen probably reads that flag, so it sends the user past the login page. The natural fix is to have the cleaner also call setLoginState(false) through the ServiceLocator. Callers already treat this as the one place that ends a session, and each sign-out path then gets the reset without repeating it. I leave the token itself alone here. Whether the stored token needs clearing too still needs a look.

A test should sign in and then invoke personal.logout through an ApiRegistry on a page. It should wait until the server rejects the old token with 401, and then assert that isLogin() is false and that the login page opens. Last, it should launch the app again and expect BztLoginActivity as the first screen.